The storage class for reciters' audio files is named DownloadManager2. That name suggests a second download manager, which it is not, and it clashes with AudioDownloadManager. Rename it everywhere after what it actually does, keeping behaviour unchanged, so the code reads clearly.

TranslationRepository holds a field named manager, typed DownloadManager2, which it takes in its constructor. The class behind that type only knows a storage location. It builds the audio root path through its companion rootPath and the timing-database URL for a reciter. It downloads nothing. The real download manager is AudioDownloadManager, and it receives this object as one of its parts, so the current name misleads anyone tracing the download flow. I am renaming the class to AudioStorage rather than finding it a third "manager"-style name, because storage is what it is. I keep the field name manager here so the constructor shape and callers stay stable, and change only the import and the types.

Every user has to follow in the same pass. That covers QuranInfo, AudioServiceStarter, the ServiceFactory kinds (where locals become storage and tracker), QuranComponent, AudioService, FolderScanJob and QariScanner. The remaining usages still need a look. Any reflection or DI keyed on the old class name would break silently, so that needs checking too. A test should confirm that ServiceFactory still builds a TranslationRepository that is given the AudioStorage instance, and that rootPath keeps returning null when there is no location.